When requests on the random-teacher screen fail, the user sees nothing: the error is silently dropped. The subscription also is not tied to the screen's lifecycle, so it can keep running after the activity goes away. Failures should show a short message, and the request should be cleaned up with the screen.

In RandomTeacherActivity, the Observer subscribed to the teacher-list request leaves onSubscribe empty and also leaves onError empty. The empty onError means a failed fetch simply leaves the page as it was, with no feedback. The empty onSubscribe means the Disposable is never handed to mRxManage, so the request is not cleared along with the other subscriptions the base activity manages (probably on destroy). I register d with mRxManage instead of holding a field myself, because that's the pattern the base class already provides.

For the error text, I show e.getMessage() only when the throwable is an AradException, which presumably carries a server or business message meant for users. Anything else, such as IO or parse failures, gets the generic "网络异常" so raw exception text never reaches the user. This needs imports for AradException and ToastUtils. The same handling belongs in the sibling fragments' empty onError blocks. A test should check both toast branches and that the disposable gets registered.